The save-blocked-contact click handler and its sibling handlers keep the user's input in throwaway locals such as `str`, `s` and `s1`. That makes the validation and the database insert hard to read, and it is easy to confuse the name with the number. The locals should have descriptive names, with no change in behaviour.

In `SaveBlockContactListener.onClick` the trimmed name goes into `str` and the trimmed number into `s`. The handler then checks that the name is non-empty, then that the number is non-empty, then that the number has at least 10 characters. It stops at the first failure and finally calls `insertContact(str, s)`. Nothing is broken. The only problem is that a reader has to trace back to the `getText()` calls to see which string is which. With `s` and `s1` in the activity variant, argument order mistakes would slip by unnoticed.

I'll rename the locals to `name` and `number`. The comparisons, the error texts and the argument order stay exactly as they are, so the first-failure-only behaviour and the length-only check remain. "123456789" still fails and an 11-character dashed number still passes. The same cleanup covers the activity variant, the country and city search listeners, and the `et1` field on the search activity. Renaming that field means updating its users, including `SubmitClickListener` and `NumberSearchTest`. Existing tests should pass unchanged apart from the field name, which pins down that behaviour didn't move.